This playback-start action no longer builds against the reorganized alert, postroll and launch packages. Several classes it depends on have moved or been renamed elsewhere in the project. The old alert-state holder, the postroll manager's old package and the old launch-request type are all gone, so this file references classes that no longer exist. It should compile against the current classes and behave exactly as before. Playback should still start muted during an emergency alert, and the experience content should still stay unchanged while an alert is active.

This action reads `PlaybackLauncher.pendingRequest` into a local typed as `LaunchRequest` before popping to the first fragment and hiding the UI. It consults `EasAlertState.alertPlaying` in two places. The first sets `playbackConfiguration.muted`. The second guards the block that, for a live `PROGRAM`, looks up the EPG channel and uses it as the experience content. It also imports `app.postroll.PostrollManager`. All three of those references point at classes that moved or were renamed in the surrounding refactor, so the file fails to compile even though its logic is fine.

The fix is purely re-pointing. The alert flag now lives on `Disposable` in `app.eas.alert` as `alertActive`. `PostrollManager` now sits in the `postroll` package, next to the `PostrollFragment` this file already imports from there. The pending request's type is now `PlaybackRequest` in `app.tv.playback`. I keep the existing structure instead of, say, passing the alert state in through the playback configuration. A rename should not change how the action gets its inputs. I still need to confirm that `PlaybackLauncher.pendingRequest` is actually declared as `PlaybackRequest` now. I also need to check that `Disposable.alertActive` has the same meaning and update timing as `alertPlaying` did, since both the mute decision and the content-override guard depend on it. The name `Disposable` is unclear for an alert-state holder, but that is what the alert package exposes.

Nothing else in the method should change. A test should pin down two behaviours. With the alert flag set, the configuration comes out muted and live-program content is not swapped for the channel. With the flag clear, playback is unmuted and a live program resolves to its channel when `findChannel` returns one.